The shared click dispatcher has fallen out of step with the screens it drives. It still refers to an old company-financials binding class and to tab views that no longer exist under those names. It calls fragment click logic in a static style that the forgot-password verification and SSO login screens no longer offer, and it calls a main-activity method by an outdated name. The dispatcher needs to match the current layouts and fragment APIs so that the daily/annual toggle on company financials, the reset-password button, the SSO login button and the main activity's primary action all work again.

The dispatcher switches on `handlerId` and casts `owner` to the fragment or activity each case expects. For company financials it imports `app.databinding.CompanyFinancialsBinding` and toggles `firstTabButton`, `secondTabButton`, `firstTabLayout` and `secondTabLayout`. The generated binding for that screen is now `FragmentCompanyFinancialsBinding` under `com.elverel.app.databinding`. Its views are `tvAnnual`, `tvDaily`, `lineChart` and `lineChart2`. The other `ClickHandler` (the one taking `target` and `action`) makes the same move in its case 13, the annual direction. I import the new class under the alias `CompanyFinancialsBinding` so the cast stays readable, and use the same alias in both files. This case is the daily direction: `tvAnnual` goes `greyHeading`, `tvDaily` goes `green`, `lineChart` is hidden and `lineChart2` is shown. That is the mirror of case 13, so the two handlers must agree on which chart is which.

For cases 3 and 7, the fragments are becoming the owners of their own click logic. `ForgotPasswordVerificationFragment` gets an instance `handleClick(view)`, and its `resetPassword` button now points at it through `this::handleClick`. The password-reset branch keeps working as before: an IO lookup of stored users, then either starting `MainActivity` and finishing, or navigating to login on the main thread. `SSOLoginFragment` loses its inline `loginBtn` listener, and that logic probably moves to the same kind of instance method. So the dispatcher should call `(owner as X).handleClick(view)` rather than a static-style `X.handleClick(owner, view)`. I still need to check that `SSOLoginFragment.handleClick` has the `(View)` signature and that the login button is wired to it. Without that wiring, tapping it would do nothing.

Case 0 calls `activity.onListenerClick()` through `Coroutines.launch`. I am switching to `activity.playNext()` and launching on the main dispatcher with `Coroutines.launchMain`. It is an activity action that probably touches UI, so running it off the main thread would be risky. I will check that `playNext` exists on `MainActivity` and is callable from a coroutine. The comment stays accurate: onClick still returns without waiting.

Other dispatcher cases and layouts that still use old binding names need a look, since they would fail the same way. A test should click the daily tab and check the colours and visibility of all four views. It should then click annual through case 13 and check the reverse. For reset password it should cover `isPasswordReset` being false, and true with both an empty and a non-empty user list. For SSO it should confirm that a tap triggers `getSSOLogin` with the typed email.